Each Robolectric screen test in the find/search suite, and in the collection tests, repeats the same boilerplate. It starts a fake backend on a free port, points the app at it through the app.server.url property, and stops it afterwards. It also builds and sets up activities by hand and takes an idle-waiting helper from the find/search Screens object. This copy-paste gets in the way when new tests are written. The rank test should use a shared, host-level way to run a backend for each test and to launch activities, so that it reads the same way as the other suites.

Today RankTest holds a lateinit BackendServer. It starts the server with BackendServer.start(0) in an @Before method, sets the app.server.url system property, and stops the server and clears the property in @After. openRank asks ARouter to navigate to /app/rank from a FindFragment host, takes the next started intent from the shadow application, and runs Robolectric.buildActivity(...).setup().get() on it. SearchTest, FindTabTest and CollectionTest carry the same setup and teardown almost word for word. CollectionTest also sets a ConfigPresenter flag in its own setup, which hints that setup code is already drifting between copies.

I am moving this into a shared com.jz.dldj.host package. A JUnit rule, Backend, owns the server lifecycle and the URL property. A reified launch<T>(intent) helper wraps the Robolectric build-and-setup call, and idleUntil moves there from Screens. A rule is better than a common base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

RankTest's own checks should still pass unchanged. The rule has to start the server before the test body and clear the property afterwards, so that no later test reuses a stale URL. The other suites move to the same rule, and Screens probably has to drop or forward its old idleUntil.